The reveal listeners in the reveal utilities depend on an animator interface whose type and callback names are unclear (com.a.a.b_2, with methods a through d). Readers must look up which letter means start, cancel, end or repeat. The listeners should use the readable animation library types and callback names, so the code can be followed and maintained.

ObjectRevealListener now implements com.a.a.b_2 and forwards a, b, c and d to the HomeLoadingCallback's onStart, onCancel, onEnd and onRepeat. Its own comment has to state this letter mapping, which shows how opaque it is. The same interface is implemented by NoOpRevealListener and its subclasses, and ObjectRevealAnimator and RevealAnimations use com.a.a.a_2 and com.a.a.j. Renaming only this file would not compile. All of them have to switch together to the nineoldandroids Animator, Animator.AnimatorListener and ObjectAnimator, with onAnimationStart, onAnimationCancel, onAnimationEnd, onAnimationRepeat, addListener, setDuration, setInterpolator, start and ofFloat.

The mapping must stay one to one: a is start, b is cancel, c is end, d is repeat. The layer-type subclass deliberately finishes a cancel through the end path, so its cancel override has to call super.onAnimationEnd, not super.onAnimationCancel. The null-callback pass-through in addListener stays as it is. I rewrite the class comment to describe the callbacks by meaning instead of by letter. A test should confirm that each animator event reaches the matching callback method, and that cancel on the layer-type listener still restores the original layer type and ends the reveal.